The notification guide screen no longer builds. Its layouts and the shared guide toolbar now use different view IDs, and the notification-permission reporting helper has renamed its label argument. The screen still refers to the old names. It needs to compile and behave as before:
- back and skip work from the toolbar
- the unused toolbar items stay hidden
- the next control continues the flow
- tablets still shrink the preview artwork and container to 80%
- the permission report is still tagged "guide"

This matters because the screen sits in the new-user onboarding flow, so a broken build blocks every other guide page too.

Right now GuideNotificationActivity wires its toolbar through vb.includedToolbar. It uses ivBack for back and shows tvSkip for skip. It hides seven other items: ivSearch, ivShare, ivSetting, ivMore, tvRight, tvHint and ivDot. It binds btnNext to onNextClick. On tablets, scalePreviewViews shrinks ivNotificationBg and clNotificationPreview to 80% of their measured width in doOnPreDraw. The permission callback calls PermissionSpConstant.reportNotificationPermission with source = "guide". None of these names exist any more, and the sibling guide activities (days, run-where, current weight) already move to the new toolbar names such as iconImage and labelText. So the cause is just the renamed bindings and the renamed argument.

The fix is a rename, not a redesign. Back goes on iconImage, and skip is shown and wired on labelText. The seven hidden items map to topView, bottomView, leftView, rightView, barView, dotView and markerView. Next binds to tvMessage. The tablet scaling targets ivIcon and rootLayout, and the report passes typeStr = "guide". I keep the named argument rather than switching to a positional one, so the meaning of "guide" stays clear at the call site. I could instead add back the old IDs in the layouts, but the other screens already depend on the new ones, so the code should follow the layouts.

There are edge cases. scalePreviewViews casts each target's layoutParams to ConstraintLayout.LayoutParams. I still need to check that ivIcon and rootLayout both sit directly inside a ConstraintLayout. If rootLayout is the activity's root view, the cast would probably fail at runtime on tablets only. I also need to check in the toolbar layout that the seven hidden views really are the decorations this screen doesn't want. The sibling screens use topView through dotView as progress segments, so hiding them here is a visual choice I should confirm. Finally, labelText must be clickable, and tvMessage must be the actual continue control rather than a plain label.

A test or manual check should cover several things:
- the screen builds
- back calls onBackClick
- the skip label is visible and calls onSkipClick
- the next control calls onNextClick
- on a tablet, both preview views end up at 80% width and height without a crash
- the permission report still records the "guide" type